The dialog helper class named DialogHelper2 sits right beside DialogHelper in the same package. Its name says nothing about what it does, so readers can't tell the two apart or know which one to pick. It builds preset dialogs chosen by a DialogType. It should get a name that states that purpose, and every caller should keep working with exactly the same dialogs as before.

DialogHelper2 builds and shows preset dialogs chosen by its nested DialogType enum (TYPE_ONE, TYPE_TWO, TYPE_THREE). It returns null when the activity is null. The "2" suffix only marks it as a second helper next to DialogHelper, which lives in the same dialog package and is imported alongside it here. That makes the code hard to navigate. I'll rename the class to PresetDialogBuilder, because its own doc comment already describes it as building preset dialogs. I'm keeping DialogHelper as it is. I'm not merging the two classes, since that would mix a behavioural change into a plain rename.

The rename touches several places. The class declaration moves to a new file name. In this login adapter, the import changes, and so do the two call sites in showDialogFindPsw and showMsg, which reference both the class and DialogType. The same edits apply in PlatLoginAdapter's override, in PraiseGuideDialog (TYPE_TWO with a drawable) and in RevokeHelper (TYPE_ONE and TYPE_THREE). Arguments, titles, button texts and listeners all stay the same. Other references probably exist in files I haven't opened yet, and a project-wide search for DialogHelper2 is needed so nothing is left pointing at the old name. There is no runtime behaviour to test. The check is that the build compiles cleanly, and that the login error dialog and the notice dialog still appear with the same buttons.